The news-fetching code in NewsFetcher decides its port by comparing against `ServerEnvironment.LIVE` and reading `DefinitionLoader.serverEnvironment`. Elsewhere in the project, the live-environment value and the field holding the current environment now live under different names: `PlayerFlagType.LIVE` and `ArchiveLoader.environment`. Until NewsFetcher points at them, it no longer lines up with the rest of the code and may not compile. News fetching should keep working exactly as before: port 80 in the live environment, the computed development port otherwise.

NewsFetcher has three methods that each fetch news: fetchNews, run and refreshNews. Each picks a port the same way. If the current environment equals the LIVE constant, the port is 80. Otherwise it is 7000 plus -673119315 times `DefinitionLoader.activeValidator.id`. That port is then used to build the news.ws URL. The comparison currently names `ServerEnvironment.LIVE` and `DefinitionLoader.serverEnvironment`. The project now keeps that constant on `PlayerFlagType` and the current-environment field on `ArchiveLoader` as `environment`. These three call sites need to follow.

The least risky fix is to swap only the two names and leave everything else alone. That means keeping the LIVE-first equality, the ternary, the non-live arithmetic with its odd multiplier, the host from `activeValidator.name`, and the game id scaling by 1449331361. I'm not going to pull the three duplicated blocks into one helper here. That would be a separate cleanup, and it would make this change harder to check. Because the comparison uses `==`, a null environment still falls through to the non-live port rather than throwing, same as now. I should confirm that `ArchiveLoader.environment` has the same type as `PlayerFlagType.LIVE`. I also need to confirm that the field is set where `DefinitionLoader.serverEnvironment` used to be set, or live clients would quietly start using the development port. I'll search the project for any other readers of the old names too.

A test should set `ArchiveLoader.environment` to `PlayerFlagType.LIVE` and check that port 80 is chosen. It should then set a non-live value and check that the port matches the 7000-based formula for a known validator id.